The rollout-assignment path in TaggedWrapper reads a parameter's current value by casting its target to a ParameterReader type from app.config. The object held there is a Firebase Remote Config parameter handler, so the lookup is broken. It should fetch the value through the real handler type so rollout assignments carry the correct parameter value.

When building a RolloutAssignment, TaggedWrapper takes only the first entry of affectedKeys, with an empty array giving the key "". It then casts this.target to ParameterReader and calls getString on that key. The file already works with the Remote Config internals, since it imports ConfigContainer. The target for this branch is probably a ConfigGetParameterHandler, and ParameterReader from app.config is likely not a type that handler implements. If so, the cast fails at runtime, or at best the value does not come from the component that resolves active, default and static values. I will cast to ConfigGetParameterHandler directly and swap the import. I will not add an adapter, because the handler already exposes getString(String).

I still need to check the other files that build this wrapper to confirm the target really is the handler in this branch. I also need to see whether ParameterReader is used anywhere else or can be dropped. A test should create the wrapper with a handler that returns a known string for a key. It should then assert that the built RolloutAssignment carries that value, including the empty-key case.